The registration controller reports its outcome through event-bus and account-store calls with unclear, single-letter or mismatched names, so it does not line up with the rest of the networking code. Registration results should be delivered as sticky events that a screen can still pick up after it resubscribes. The account values should go through the store's user-property setter, and the doc comment should match.

Right now register() reports every outcome through EventBus.getDefault().d(...): true after storing the session token and test-access flags, false when a successful response carries no result, and an error-bearing RegistrationResultEvent from onFailed. It also calls accountStore.onRegistered(email, password). The name d is unclear. The calls elsewhere in the networking layer are moving to the readable EventBus API, so I am switching all three posts here to postSticky. That matches how PasswordRecoverer and PasswordChanger report their results. A sticky result means a registration screen that is paused or recreated during the call still gets the outcome when it re-registers. Plain post would lose it. The catch is that stale sticky results linger, so consumers probably need to remove the event after handling it. That still needs a look.

I am replacing onRegistered with setUserProperty, passing email and password, and rewording the doc comment to say the values go to the trackers. The argument order against that setter's parameters still needs checking. pendingCall handling stays as it is. A test should confirm that each path leaves the matching sticky RegistrationResultEvent, that nothing is stored on the no-result path, and that a second register() call is accepted after completion.